In the withdrawal screen, the parsed withdrawal amount is held in a variable named `bigDecimal`, after its type rather than its meaning. The same name is used as a parameter in the tax-check request and the password dialog. Anyone reading the flow from the balance comparison, through the tax check, to the final withdrawal call cannot tell at a glance what the value stands for. Please give it a name that says it is the amount being withdrawn, the same name everywhere it travels. The screen's behaviour must stay exactly as it is.

Today the click handler parses the entered `amount` string into a BigDecimal named `bigDecimal`. It checks that value with compareTo against `merchantInfoDto.getBalance()` and refuses with a toast when the amount is greater. If a withdrawal password is set, it hands both the string and the decimal to `requestWithdrawalCheckTax`. That method sends the string as the "amount" param. Depending on the response it shows the password dialog directly, or after a `WithdrawTaxDialog`. In `onFail` it also shows a toast and then the password dialog. `showPasswordDialog` captures the decimal in a lambda that calls `presenter.withdrawal(..., value)` with the entered password. So one value passes through four places, and in each it is named only by its type.

The fix is a plain rename to `amountValue`, used consistently for the local, for the parameter of `requestWithdrawalCheckTax`, and for the parameter of `showPasswordDialog`. I keep the string `amount` as it is. It is the raw input and what the request sends, so "amount" for the text and "amountValue" for the parsed number reads clearly side by side. Folding the two into one parameter, or parsing again inside `requestWithdrawalCheckTax`, would change the flow and could let the checked value and the sent value drift apart. That is more than a naming task should touch. I also keep the existing comments, because they still describe the behaviour correctly.

Every use has to change together. That means the compareTo, the call into the tax check, both calls in `onSuccess`, the call in `onFail`, and the lambda capture in `showPasswordDialog`. A leftover `bigDecimal` would simply not compile, so the compiler catches any I miss. `requestWithdrawalCheckTax` is public, but only its parameter name changes, not its signature. Callers elsewhere, if there are any, are unaffected, though a quick search would confirm nothing relies on it oddly.

No behaviour changes, so tests only need to confirm the flow still holds. An amount a cent above the balance must still be refused. The value passed to `presenter.withdrawal` must be the one fixed at tap time, whether the user goes through the tax dialog, the direct path, or the failure path.